In the extension list, an installed Firefox add-on's row menu offers only one entry, 管理扩展. Users want two entries there: 扩展设置, which opens the add-on's options page, and 卸载, which removes the add-on after a confirmation. Once an add-on is uninstalled, its row should disappear from the list right away.

Right now `extensionRow` builds its overflow menu from a single `DropdownMenuItem`. That item closes the menu and calls `onCall(item.id)`, so a user can reach the add-on's page but cannot uninstall from the row. I don't want to write the two-item menu, the confirm dialog and the list refresh inline. Instead I'll hand the menu content to the existing `WebMultiDispatcher` and pass it everything it probably needs: the item, a `ValueCallback2` that forwards to `onCall(it as String)` for the settings path, `onOpenExtensionStore`, and the menu's open state. The meaning of the selector value 2 is unclear to me. I still need to check that it is the mode that yields 扩展设置 and 卸载, and that its result really is a composable lambda, since I cast it to one.

The menu has to close after a choice, so the dispatcher needs the state itself, not a delegated `var`. I'll keep a `menuState` holder and delegate `menuExpanded` from it, so the existing `moreExpanded` and `onMoreExpandedChange` wiring keeps working unchanged. The test should install a dummy xpi and open the 扩展 tab. It should then check that the row's menu lists 扩展设置 and 卸载, confirm 卸载, and assert that the row is gone and the empty-list text shows.